The enemy spawn effect and the teleport effect are controlled by bare integers. For the spawn effect, 10 means play and 11 means idle. For the teleport, 8, 9 and 10 mean incoming particles, outgoing particles and nothing. Callers such as the tower's create animation pass these numbers directly, and 10 means opposite things in the two classes. That makes the code hard to read and easy to break when calling setState. I want these states referred to by meaningful shared names, in the classes and in their callers, with no change to how the effects behave.

GenerateEnemyAnimation has two states held in an int. It starts at 11. setState(10) resets cycle and line to their start pose and queues new actions. setState(11) clears those actions and resets the pose, but leaves the rings alone. In draw, only state 10 renders: it advances time, draws cycle and line, switches to 11 once time passes 3, and still draws the four rings in that same frame. The trouble is that 10 and 11 are opaque. Tower.animationCreate calls setState(10), and TeleportObject uses 10 to mean "draw neither particle effect". A reader cannot tell what a call means without opening the target class.

I plan to use named values from the project's shared constants class, com.solsavan.towerdefence.constants.Constants: STATE_SHOW and STATE_HIDE for this class, and STATE_ACTIVE, STATE_OUT and STATE_UNACTIVE for the teleport. I considered local constants inside each class, but a shared place lets callers like Tower name the state without reaching into the animation class. I am also not changing the int to an enum. That would change the public setState signature and ripple through every caller for what is meant to be a readability fix. The names must be compile-time static final ints, because they are used as switch case labels in draw. They also have to keep the old values, so anything still passing a literal, or reading getState, keeps working. Other callers of either setState probably exist and still need a look, so they can move to the names too.

Some edge cases have to stay exactly as they are. The frame that crosses 3 seconds still draws the rings after the switch to hide. The rings keep their state across the hide transition. Any state other than show draws nothing. In the teleport, entering STATE_OUT resets timeOut, and the effect falls back to STATE_UNACTIVE once timeOut passes 1.5. I will update the class and method comments to use the names rather than the numbers, so they don't drift.

A test should check the following. A fresh GenerateEnemyAnimation is in the hide state. Setting show and advancing just over 3 seconds of draws returns it to hide. The setters accept the same values the old literals carried. For TeleportObject, a test should check that setting STATE_OUT restarts the timer and lands back on STATE_UNACTIVE after about 1.5 seconds.